The live-playback UI code in the player glue sets view visibility with bare integers: 4 for the live badge and live label, and 0 and 8 for the film strip. Comments have to explain that 4 means invisible and 0 means visible. This is hard to read and easy to get wrong, because a reader has to remember the platform's numeric values. The same pattern appears where the cast controller hides the stream duration text. Visibility calls should say what they mean directly. Behaviour must not change, including which views keep their layout space.

Right now the methods that change the live badge, live text and film strip state pass raw numbers to setVisibility and compare getVisibility against raw numbers. The badge and label use 4 when hidden and 0 when shown. The film strip checks whether its visibility is 0 before setting it to 8, and checks for not-0 before setting it to 0. Some of these values are explained only by a nearby comment, and some calls have no comment at all. A reader has to trust the comment or already know the mapping.

The cause is simply literal constants. The platform already defines View.VISIBLE, View.INVISIBLE and View.GONE, so I will replace each literal with the matching constant. These are compile-time constants with the same values, so the generated behaviour is identical. I am not adding local constants or a helper, because the framework names are what Android developers expect to see. Once the code says View.INVISIBLE, the comments that explain the numbers become redundant. I will trim them so they keep only the part that still carries meaning: the badge keeps its layout space, and the film strip visibility is changed only when it differs.

The edge cases are about keeping the exact semantics. The hidden badge must stay INVISIBLE rather than GONE, so the layout does not shift. The film strip must keep GONE, and its guard conditions must keep the same comparison, equal to VISIBLE in one branch and not equal to VISIBLE in the other. The mutual exclusion between changeLiveBadgeState and changeLiveTextState is untouched, so the existing non-recursion comments still hold. The file probably already imports View; if it does not, I need to add the import. FoxUIMediaController's bindTextViewToStreamDuration uses the same literal 4 for the duration text, so I will update it the same way for consistency.

Since this is a pure readability change, a test should pin the unchanged behaviour. For each state (hidden, enabled, disabled), it should assert that the badge and label report INVISIBLE or VISIBLE as before. The film strip should report GONE for hidden and disabled and VISIBLE for enabled. The stream duration text should be INVISIBLE after binding.